The tags input still targets the old shared input contracts, which the rest of the input toolkit is moving away from. Those contracts now have new names, a smaller set of required members and a renamed input-type enum. Its layout's view ids have also been renamed. As things stand the tags component no longer fits that toolkit or its own layout. It should again work as a form input, reporting readiness and supplying its joined value, with no change in behaviour. Its XML attribute reads should also stop depending on bare positional indexes.

Today ACInputTags implements IReadyNotifier and IInputableProvider. It overrides a long list of members from them: getInputable/setInputable, getValue/setValue, getRCInputType/setRCInputType, setEditable/isEditable, setRequired and setIInputable. Its type field uses IInputable.RCInputType.AC_TEXT. Every view is reached through the binding by the old ids: inputTag, tilTag, btnInfo, btnAdd, txtMaxReached and rvTags. The main input's text is read with inputTag.getValue(). The constructor reads styled attributes by raw position: 0, 1 and 2 for the info texts, 3 for editable, 4 for required, 5 for maxTags, 6 for the placeholder and 11 for the hint. A comment ties these to Styleables.inputTagsAttrs.

The shared contracts are now Inputable, InputableProvider and ReadyNotifier, and the enum is Inputable.InputType. Judging by the new inputs such as ACDateInput and ACOptionsInput, value is now a property on the text field. The form code reaches inputs through ReadyNotifier, and it reaches an input's Inputable through the iInputable accessor of InputableProvider. So this class has to move to those types. The binding also exposes textInput, textContainer, helpButton, addButton, maxFilesText and tagsRecyclerView instead of the old names, so every binding access has to follow.

Most of the old overrides have no counterpart in the new interfaces, so I keep them as plain public functions rather than delete them. Callers still call setValue, setEditable, setRequired, setRCInputType and the rest directly. Only getIInputable, isReady, isValid and setIsReadyListener stay as overrides, along with the View's own setEnabled. I could instead make the class extend the shared text-field base class like the other new inputs. But this is a LinearLayout that holds a text field, a chip list and buttons, so composing stays right. The form already treats a ReadyNotifier that holds other inputs as one input.

For the attributes, I replace the numeric indexes with named Styleables.inputTagsAttrs_* constants: infoBody, infoTitle, infoPositive, maxTags, placeholder, hint, required and editable. A literal like 11 silently reads the wrong attribute the moment the array is reordered, while a named index follows the declaration. Those constants must sit at the same positions the literals assumed, and that still needs a check against Styleables. Otherwise maxTags or required could quietly change meaning. The comment then only needs to say that a maxTags of 0 means no limit.

Everything else keeps its current logic. getIInputable still copies the joined value into the Inputable before returning it. isReady still looks only at the main input being blank and ignores the chips. The add button still starts grey and disabled. The limit checks on adapter.itemCount + 2 against maxTags are unchanged. The list overload of setValue still removes the first element from the caller's list. Without the info button the end padding is still halved, and the hint still comes from ConfigCache by resource entry name with the inner hint blanked. Other users of the old names, meaning layouts, screens that call these methods and anything that matched RCInputType, probably need the same renaming, and I have to find them.

Tests should pin down the following. The attribute values land on the right fields: maxTags, required, editable, the hint, and whether the help button is visible. getValue joins the main input and the non-blank chips as before. setValue with a multi-part string fills the input and the chips. getIInputable carries the current value. The add button disables and shows the max-reached text exactly when the limit is hit. When the component is placed in an ACFormRC, it should be found as one input and report completeness.